StickerResultTarget still extends a project-local ImageTarget base and overrides a one-argument onResourceReady. Other image-load targets are moving onto Glide's CustomTarget. This one should follow, so the chosen sticker still comes back to the calling activity once its image loads under the real Glide callback.

StickerResultTarget currently extends imageload.ImageTarget and overrides onResourceReady(Object). It switches on kind: kind 0 casts the result to a Drawable and expects an ExitAdsAdapter, and other kinds expect a GalleryAdapter. In both cases the host or owner must be a StickerGridFragment. The problem is that the in-project base differs from what Glide calls. Glide's CustomTarget delivers results through onResourceReady(Object, Transition). With the old one-argument signature the override is probably never reached once loads go through Glide. Sibling targets such as ImageLoadTarget, ImageLoadCallback and TemplateImageTarget are being moved to CustomTarget in the same way.

I'll switch the superclass to CustomTarget and add the Transition parameter to onResourceReady, leaving the kind switch untouched. Keeping ImageTarget and adapting it would preserve a parallel abstraction that nothing else will share. CustomTarget also declares onLoadCleared, and I still need to check whether this class provides it. Any remaining subclasses or callers of ImageTarget need a look. A test should load a drawable for kind 0 and for another kind and confirm the sticker result reaches the activity.